After the dictation check screen is recreated (for example on rotation), it does not keep exactly one check fragment on screen: a fresh one is stacked on top of the restored one. The screen should reuse its fragment across recreation and still show the word list.

Today `initViews` in DictationCheckActivity looks up the fragment under the tag "DictationCheckFragment", but adds its fragment under "DictationFragment". The lookup never finds the fragment it added. On recreation the FragmentManager restores the old fragment under the wrong tag, the lookup misses it, and a second DictationCheckFragment is built from the intent extras and added. The found branch is also wrong: it removes the fragment and adds nothing, which would leave the screen empty once the tags match.

I will add under "DictationCheckFragment" so add and lookup agree. When a fragment is found, I will show it instead of removing it, so the restored instance is reused. DictationActivity and WordsActivity have the same remove-on-find branch, so they need the same fix. A test should recreate the check activity and assert that exactly one DictationCheckFragment exists and that the word list still holds its three rows.